The listener fields and registration methods in TraceMusicManager have names that don't match their listener types. ActivityDispatchListeners go through "notification" methods, and TerritoryListeners are stored as "contentListeners". The names should match the listener type, so that callers register with the right list and the code reads clearly.

ActivityTracker implements ActivityDispatchListener. It registers itself with addNotificationListener when dispatch starts, and it deregisters with removeNotificationListener when it moves to StateStopped. In the manager, those methods work on a list called notificationListeners. Other lists are named the same way: TerritoryListeners sit in contentListeners, ContentListeners in downloadListeners, NewsListeners in libraryListeners, and SessionListeners in statusListeners. This makes mistakes easy. BaseListFragment, for example, calls addContentListener to register as a territory listener. I want to rename each field and its add/remove pair after its element type, instead of adding clarifying comments or aliases that would keep two names alive.

This is only a rename, so behaviour should stay the same. Every caller has to move along with it: ActivityTracker's start and stop paths, BaseListFragment, NewsFragment, and ActivityTrackerTest. Other call sites probably exist and still need a search. The name contentListeners gets reused for the ContentListener list, so I need to check every old use of it carefully. Otherwise a territory callback could end up iterating the wrong list. The existing tests for activity posting should keep passing without any change other than the renamed registration calls.